When the start command runs the app under Robolectric as a new user, the consent SDK puts up its notice. It has no screen of its own there, so no tap can answer it, and the run stays stuck behind it. I want to answer the notice from the command line with a start property that takes agree or disagree. If the property is not given, the run should say the notice is up and how to answer it. The README comment should document the new property.

Right now settle() just runs the main looper: forty rounds of idleFor(250 ms), each with a 50 ms sleep. Then it returns. A first run now goes through the consent notice screen, which asks the consent SDK to show its notice. Under Robolectric that notice has no view that start.tap could hit, so whatever comes after consent (probably the interstitial and then onDismiss) never happens. Tapping text can't help because there is no text to tap.

So after the idle rounds I ask Didomi.getInstance() whether the notice is visible. If it isn't, I return as before. If it is, I read start.consent: "agree" calls setUserAgreeToAll() and "disagree" calls setUserDisagreeToAll(). Then I print the choice and call settle() again, so the flow that follows the answer gets to run. Any other value, or no value, prints a hint and returns, so the run doesn't hang silently. The recursion stops once the notice is gone.

One edge case: a run where the notice never shows has to behave exactly as it does today. Another: the command should be checked with each of agree, disagree and no value.